The call-us dialog dials a customer service hotline that is hard-coded in Java, so a different build or brand of the app cannot use its own number without a code edit. The default number should come from the app's resources and be overridable per build.

Today CallPhoneDialog keeps the hotline as a public static final String HOTLINE. The one-argument constructor passes that constant to the two-argument one. So the number is fixed at compile time inside the framework module, and a build that needs its own hotline cannot override it. I want the default to come from a string resource, app_hotline, read through the Context the constructor already receives. An app module can then override it through normal resource merging, and the string lives with the other app text.

Deleting the constant is a public API change, so I still need to check the rest of the project for callers of CallPhoneDialog.HOTLINE and move them to the resource. The resource must exist in the framework's values so R.string.app_hotline resolves; probably it should hold the number the constant held, so nothing changes for users. The two-argument constructor stays as it is for callers that pass a number. A test should pin down that the no-number constructor dials whatever app_hotline resolves to, including an app-level override.